The code that launches the camera anchor screen no longer matches the live-start payload type. LiveStartBean's constructor parameters have been renamed, so both startLive helpers still pass the old names (liveCoverUrl, pushFlag, isFromReStart and so on) and the module fails to build. Both helpers need to build the payload with the bean's current parameter names. Cover, push URL, room id, title, push flag, third-party flag, selected goods and the re-push flag must all still reach the anchor screen.

Both startLive overloads build a LiveStartBean with named arguments, turn it into JSON, and pass it to CameraAnchorActivity under the "liveData" key. The first overload takes its values from the LiveModel's LiveData, using `!!` on each value. It also serialises mCheckLiveGoodList with a fresh Gson. The second overload takes plain strings and has defaults of "1" for pushFlag and "0" for thirdParty. The bean's parameters are now named mLiveCoverUrl, mLivePushUrl, mLiveRoomId, mLiveTitleLiveData, mLivePushFlag, mLivethirdParty, mCheckLiveGoodList and isRePush. The old named arguments therefore no longer resolve.

The fix is to rename the arguments at both call sites and leave the values alone. Named arguments should stay, because they keep the many String parameters from being swapped. The odd casing in mLivethirdParty is unclear, but the argument has to match the bean exactly. Gson probably derives the JSON keys from the property names unless they are annotated, so the keys in "liveData" likely change too. That is fine if the anchor activity decodes the same bean. Any code that reads those keys by string still needs a look. The `!!` calls and the goods list being JSON-encoded before it goes into the bean stay as they are.

The same refactor touches other code. LiveCreateFragment now calls startLive(mLiveModel, true) rather than the member form, and it sets user.isLive. In CameraAnchorActivity, the dialog helpers drop their explicit activity argument, and some fields become internal so outside helpers can reach them. The signature of the first overload also needs checking, so that it accepts the model the way the fragment passes it. A test should serialise a LiveStartBean from each overload, decode it back, and assert that every field survives. It should check isRePush for both true and false, and the default push and third-party flags.